Several classes in the app still reach the backend through ApiClient and do screen-size math through ViewUtils. The codebase is moving these onto a renamed service accessor and a density-focused helper, and the blur helper's entry point has a clearer name now. CuratorFragment is one of the remaining callers. I want it brought in line with the new names, so that the old ones can stop being referenced and eventually go away. Fetching curators, laying out the cover carousel and launching search over a blurred background should all behave exactly as they do today.

CuratorFragment depends on three things that are being renamed. It fetches curators with ApiClient.getInstance().getLogService().fetchCurators(1, 0, 50). It sizes the carousel in layoutCovers from ViewUtils.getScreenWidth(). It starts the search screen through BackgroundBlurrer.getInstance().applyBackground(getCompatActivity(), launchSearch). Other classes, like ColorFilterSelectionActivity, OutfitProductRVAdapter, CuratorListPageFragment and ProductReviewListRvAdapter, are getting the same treatment. They move to ServiceProvider.getInstance() for services and to DensityUtils for getScreenWidth, dipToPx, getColumnCount and the rest. This fragment has to follow, or it keeps the old names alive.

This is a pure rename, so I swap the two imports and the three call sites and change nothing else. I considered keeping ApiClient and ViewUtils as thin aliases that forward to the new classes. That would leave two ways to do the same thing, and other callers are already being switched outright. For BackgroundBlurrer, I'm assuming startBlur takes the same (activity, Runnable) arguments and still runs launchSearch once the blur is ready. I need to check its signature and what it does before relying on that. Likewise, DensityUtils.getScreenWidth() should return the same pixel value ViewUtils did, since coverwidth subtracts twice curator_cover_item_margin_hori from it. The getLogService() accessor on ServiceProvider also needs a look to confirm it returns the same service.

Once this and the other callers compile, I should search the project for any remaining references to ApiClient, ViewUtils and applyBackground. For tests, I'd want to confirm that the curator fetch still enqueues with arguments 1, 0, 50. I'd also check that the cover width in layoutCovers is unchanged for a given screen width. Finally, tapping search should still end in startActivityForResult with request code 1001.